The supplier that hands out serializers for feature flags, bookmark status, session data, vitrine items, tags and button icons builds several of them straight from kotlinx.serialization's internal package: the marked-enum factory, the linked-hash-map serializer and the array-list serializer. That internal API carries no stability promise, so a library upgrade can break these lookups. The supplier should stop depending on it while producing the same wire format. Enum constants must keep their positional serial names, including null entries and names such as "not wish", and maps and lists must encode and decode exactly as they do today.

Today `SwitchSupplier.invoke` switches on an index and returns a value for each case. Most cases return serializers. Three cases, 1, 22 and the default branch, call `EnumsKt.createMarkedEnumSerializer` with a serial name, the enum's `values()`, a parallel array of wire names and an all-null annotation matrix. Cases 4, 5, 13 and 16 build `LinkedHashMapSerializer` over string keys, with string, boolean or session-data values. Cases 15 and 27 build `ArrayListSerializer` over vitrine items and vitrine tags. All three of those classes come from `kotlinx.serialization.internal`. The remaining cases, such as the UUID, the main-looper `Handler`, the `SolidColor` and the companion `serializer()` calls, do not touch that package.

The underlying problem is that dependency on internal classes. Sibling providers like `NetworkSerializerProvider` and `LazySerializer` have the same reliance, and `WishActionDataSerializer` is moving to project-level types as well. So I am replacing the internal calls with project-local equivalents in one pass. In this file the enum calls go to `EnumSerializerFactory.create`, which takes the same four arguments. The map serializers become `KeyValueMapSerializer` with the same key and value serializers plus a trailing `1`. The list serializers become `ElementCollectionSerializer` with the element serializer plus a trailing `0`. What those integer arguments select is unclear to me, probably a variant or kind flag. I need to confirm that `1` gives an insertion-ordered map and `0` gives a list, not some other collection shape.

I could have wrapped the internal classes behind thin adapters and left the call sites alone. That would still tie the build to internal signatures, so it fixes nothing. I could also have switched to the public builtins such as `MapSerializer` and `ListSerializer`. The other providers are already being moved onto the local factory and collection types, though, and mixing two approaches across sibling suppliers would make the next audit harder. Keeping the argument lists unchanged means every enum name array can stay byte-for-byte the same, which is where the real risk is.

The edge cases are all about preserving behavior. The enum arrays map by position, so the new factory must apply names by index exactly as before. A null entry, like the trailing one in case 1, must leave that constant with its default name rather than becoming a null or empty serial name. Names containing spaces or that look odd, such as "not wish", "skip_local_lastwatch", "pretext" and "posttext", must pass through untouched. The default branch still catches every index not listed, not just 29. For maps, the current serializer keeps insertion order, so decoded maps need the same order and an equal-looking result.

Beyond this file, the imports for `ArrayListSerializer`, `EnumsKt` and `LinkedHashMapSerializer` go away while `StringSerializer` stays. The sibling providers need the same substitution. I notice `LazySerializer` uses `ElementListSerializer` with `0` where this file uses `ElementCollectionSerializer`. I should check whether those are meant to be the same type or whether one is a mistake. Any other place in the project that still imports the internal package needs a search too.

Tests should cover a round trip for each enum serializer. `ActiveFeatures` must encode to the listed names in order, and its last constant must keep its own name. `BookmarkToggleStatus` must read and write "wish" and "not wish". `ButtonIconType` must use "pretext" and "posttext". A map test should decode a JSON object with several keys into the `KeyValueMapSerializer` result, check that iteration order matches the input, and re-encode it identically. A list test should do the same for vitrine items and tags, including an empty array. One test should also check that an unlisted index still returns the `ButtonIconType` serializer.